The binding classes import the click helper and click-handler callback from scattered bare top-level packages such as adapter, callback, bindingadapter, viewhelper and helper. The click-binding method also has a different name from one binding to the next. The fragments should all use one helper and one callback type under the app's own package, through one consistently named click-binding call, so the bindings resolve to the same code.

In this menstrual-detail binding, ClickListenerHelper is imported from the bare adapter package and ClickHandler from callback. The dirty-flag block for 0x8L calls setClickListener on llBack with mCallback12. Sibling bindings pull the helper from bindingadapter, viewhelper or helper and call setOnClick instead. These probably refer to separate helpers with the same purpose, so the fragments are not guaranteed to attach clicks the same way. I am moving everything onto one helper in com.ralteza.redgrapefruitperiod.binding and one callback in com.ralteza.redgrapefruitperiod.callback, and using one method name, bindClick. I prefer that to keeping each fragment's local helper, because a single entry point is simpler to keep correct.

The other bindings need the same import and call changes. The home-page binding's interface reference changes to ClickHandler.ClickCallbackListener, so I still need to check whether this file also uses the old Listener name. The calls stay inside the same dirty-flag checks, so listeners are attached exactly when they were before. A test should confirm that tapping llBack still fires mCallback12.